The two crop paths in BitmapScaler keep their intermediate result in a variable named `devdest`. The name is unclear, and one path declares it as null and then assigns it on a separate line. Rename it so readers can tell it holds the cropped bitmap, and collapse that declaration. Behaviour must stay exactly the same.

Both methods scale `source` into `dest` with `Bitmap.createScaledBitmap` and then cut a sub-region out with `Bitmap.createBitmap`. The first uses `dx` and `dy` from both sides. The second uses a clamped `offsetY` vertically. Each stores that sub-region in `devdest`, recycles `dest` only when the result is not equal to it, returns the result, and falls back to `source` if an exception occurs. The first method also sets `devdest` to null and immediately overwrites it, which is noise. The comment about `createBitmap` sometimes returning its input is what makes the equality check matter, and a clear name makes that check easier to read.

I'll rename the variable to `cropped` in both places, because that says what it holds. I'll fold the null declaration into the assignment. The crop arguments, the `equals` guard, the recycle call and the catch fallback stay untouched, so this is a pure rename and no callers change. Existing tests of the scaling output should still pass without edits. A useful one would pin down that when the crop covers the whole bitmap, the returned bitmap is not recycled.